Composable lambdas and actions across the app return their "no result" value through an opaque alias, `E3.Unit` or `E3.B_2`, and read its field `a`. The code should instead import and return the standard `kotlin.Unit.INSTANCE` everywhere. Callers, and anyone reading the code, should see the real Kotlin unit object, and the code should not depend on an alias whose meaning is unclear.

Today `ScreenWrapper` imports `E3.Unit`. Both branches of its switch return `Unit.a` after calling either `CursorUtil.BooksStaffScreen` or `StateUtils.content`. The other lambda classes do the same thing through `E3.B_2.a`. In `StateSyncAction` the value is already assigned to a variable typed `kotlin.Unit`, so `E3.B_2` probably is, or wraps, the Kotlin unit. I want every return to name `kotlin.Unit.INSTANCE` directly. Each call site keeps returning the same single unit object, so nothing changes for callers.

In this file I swap the import line and leave the short name `Unit` in place, so both returns become `Unit.INSTANCE`. Elsewhere the reference is written fully qualified, because those files never imported the alias. The exception is `LockoutContent`, where the `E3.B_2` import has to be dropped. I also need to update the `copy.t(...)` argument in `ReportSuspendLambda`, the `.k(...)` argument in `DispatchHolder`, and the `unit =` assignments. After that I should search for any `E3.B_2.a` or `E3.Unit` left behind. A test should check that each lambda's invoke still returns the same object as `kotlin.Unit.INSTANCE`.